The client resource's accessors have crossed names. setPath writes the host, setType writes the port, setLabel writes the type and setUri writes the priority. Some same-named getters read a different field than their setter writes, so the call setup code and its debug logs are hard to read and easy to get wrong. Each accessor should be named after the native field it actually touches.

In CallEngineImpl the resource is filled through the crossed accessors. setPath takes allocation.getHost(), setType takes allocation.getPort(), setDescription takes getDomain(), setLabel takes getAllocationUsername() and setUri takes getAllocationPassword(). The debug lines read back through getPath, getType, getUri, getDescription and getLabel. These happen to land on the native host, port, protocol, type and priority fields, but only by knowing the crossed mapping. The cause is the abstract M800ClientResource, whose names say nothing about the native fields. Its implementations, ClientResourceImpl and M800ClientResourceImpl, route each name to a different field. Adding a comment or a wrapper would leave the trap in place, so I rename the abstract methods to host, port, protocol, type and priority. I then update both implementations, CallManager and this call site together.

This is purely a rename. Every value must still reach the same native setter it reaches today. Here the domain still goes to protocol, the username to type and the password to priority. Whether those allocation values belong in those fields still needs a separate look. One edge case needs care. The old setType(int) and getType() returning int become setPort and getPort, and the new setType and getType work on a String. Any caller I miss probably fails to compile rather than silently mis-binding, but I still need to search for other users. A test should set each field through its setter and read it back through the same-named getter, on both implementations.